Filtering observations in the order observation query screen by a date period returns wrong rows. Records from other months or years show up inside the range, and some that belong to it are missing. The observation date is stored as day/month/year text. The screen should list only observations whose registration date really falls between the chosen start and end dates, inclusive.

Right now the query adds a BETWEEN condition on dataCadastro, and both bounds are formatted with sdf in dd/MM/yyyy. The column holds text in that same pattern, so the comparison is lexical. Day comes first, then month, then year. "05/03/2020" sorts before "10/01/2019", so the range picks rows by day of month rather than by date. Reversing the text format in the database would be the real fix, but that touches stored data and other readers. So I'm dropping the BETWEEN from lWhere. I'll format dataInicio and dataFim with Util.formatoDataYMD, and while building rows I'll turn each obs.getDataCadastro() into yyyy-MM-dd with Util.prepareYearMonthDateFromString. Zero-padded ISO strings compare correctly with compareTo.

The date check goes into the same condition as pedido != null, with both ends inclusive (>= inicio and <= fim). Filtering now happens in memory after the fetch, so more rows come back, but the list is ordered by sequencialObs and should be small. I still need to confirm how prepareYearMonthDateFromString behaves on a null or malformed date. It probably throws, and that would break the loop. A test should pin down observations on the boundary days, ones from other years with the same day and month, and ones from earlier months with a larger day number.